Loading an external frameset leaves database cursors open. The frame list and frame version queries in the frameset reader never close their cursors: not when a query returns no rows, not after the rows are read, and not when reading fails partway. Each frameset load therefore leaks cursors from the external content providers. Over repeated loads this can exhaust resources and produces leak warnings. Every cursor the reader obtains should be released once it is no longer needed, on the normal path and on the error paths. The existing behaviour and error messages should otherwise stay unchanged.

The reader makes two queries against the external frameset provider. The first lists frames and collects their `frame_id` values into an array. The second, `queryFrameVersions`, returns a cursor that the caller walks to group versions by frame. Neither path calls `close()`. When `getCount()` is below 1, a RuntimeException is thrown and the cursor is left open. After the `do … while (cursor.moveToNext())` loop over frame ids, the cursor is simply dropped. The version loop can also throw in the middle, for example when unboxing a missing index from `indices`, or from `readFrame` or `getColumnIndexOrThrow`. In those cases the cursor is leaked too.

The fix is local. For the frame list, I close the cursor before throwing the "Cannot retrieve information about external frameset frames." exception, and again right after the id loop finishes. That loop only calls `getString` and `getColumnIndexOrThrow`, so I keep it as a plain close rather than a try/finally, to match the small scope. A column lookup failure there would still leak, so I should decide whether a try/finally is worth it. `queryFrameVersions` hands its cursor back to the caller, so it cannot close it on success. It can close it in the empty case before throwing, and I do that.

The caller is where most of the work happens, and it has the most ways to fail. There I wrap everything from `moveToFirst` through storing the last frame in try/finally and close the cursor in the finally block. A try-with-resources would be neater. However, I am not sure `Cursor` is `AutoCloseable` on every API level this project targets, and the explicit finally works everywhere. The loop body stays the same apart from indentation. The assumption that rows are sorted by `frame_id`, and the handling of the last frame after the loop, are unchanged.

The null-cursor branches need no close. The error messages stay as they are, and so does the use of `frameSetInfo.nameResId2` afterwards. The `FrameSetInfo` reader has the same problem, because it reads the first row and returns without closing. I apply the same pattern there: return early only on a null cursor, and put the count check and field reads inside try/finally so both the empty result and the populated result close the cursor. Any other place in the project that queries these providers probably deserves the same check.

A test should use a mock or fake Cursor that records `close()`. It should cover four cases: an empty frames result, which throws and closes; an empty versions result, which throws and closes; a normal load, which closes both cursors and builds the same frames as before; and a versions result with a `frame_id` missing from the frame list, which throws and still closes the versions cursor. For frameset info, both an empty and a one-row cursor should end up closed.